The booking page's top-bar code is hard to follow because its local variables are declared with unclear short type names rather than the Compose and Kotlin types they really are. A reader cannot tell which value is a modifier, an alignment, a measure policy or a node setter without tracing each name elsewhere. The same problem affects other screens such as the friend list and home composables. I want every one of these declarations to use the recognisable public types, so the layout code reads like ordinary Compose. Behaviour, group keys and call order must not change.

BookingPageContent is one Function2 shared by several composable lambdas that only need an onClick. Four of its cases build the same top bar. Each one is a row filling the width, padded with largeSpacing and smallSpacing, holding a 28-size clickable back box followed by the title. In every case the locals use opaque declared types. The modifiers are g1.r_2, the companion is g1.o_2, the vertical alignment is g1.i_2 and the row policy is o0.D0_2. The box policy is E1.V_2, the node factory is G1.f_2, the node update is G1.d_2, and the four setters are G1.e_2. The values are correct. The declarations just say nothing about what each value is.

That gap is why the surrounding comments have to do so much work. They explain the setter order (policy, locals, key hash, update, then modifier) and which replace-group integer each case uses. The reader still has to guess that setPolicy is a two-argument function and that rowPolicy is a MeasurePolicy. If the locals are declared as Modifier, Modifier.Companion, Alignment.Vertical, MeasurePolicy, Function0, Function1 and Function2, the code reads like the usual inline Row and Box expansion. The comments can then stay focused on the ordering rules.

One option the code suggests is to go further and replace the helper calls themselves, such as o0.H0_2.e, i0.A_2.g, S0.i_2.H and g1.a_2.d, with their named equivalents. I am not doing that here. Changing call targets risks changing behaviour, and the replace-group integers and node/group balancing are brittle, as the comments warn. Another option is to declare everything as Object. That would remove the opaque names but also lose the type information I want to add. So I am changing only the declared types of locals and leaving every right-hand expression and call exactly as it is. That makes this a readability change with no runtime effect.

The assignments have to stay type-correct. This probably holds because g1.o_2.a is the Modifier companion, g1.c_2.T is a vertical alignment, and the G1.g_2 members are the node constructor and setter lambdas. Those are the types the call sites expect. Still, I need to check each against its declaration. The variables are then passed to S0.i_2.H, S0.i_2.x and S0.i_2.D, and o0.C0_2.a receives verticalAlignment. Those parameters must accept the wider types. If any of them is declared with a narrower type, the compiler will reject the wider local and I will need to adjust it.

For imports, I need Alignment, Modifier, MeasurePolicy and Function1. Function0 and Function2 are already imported. I have to apply the same edits in all four cases, keyed 1191647851, 1191681867, 1825184564 and -1539037901, so the cases stay copies of one another. Other screens use the same row and box pattern, including ComposeContent, FriendListContent and HomeComposables. They get the same type treatment with Shape, BoxScope, Arrangement and so on where they use them, so the whole codebase reads consistently. I still need to look at any remaining files that use this node-building sequence.

The main check is that everything compiles with no changes to argument expressions. Beyond that, a UI test on the booking top bar should confirm that the row still lays out with the back box first. It should also confirm that tapping the box calls onClick in each of the four cases. Recomposing with an unchanged callback should reuse the remembered backAction rather than building a new one. These tests guard against accidentally disturbing group structure while editing near it.